The album-preview render entry and several other composables take their deferred-value and callback parameters as a project-specific Supplier type. The standard Kotlin no-argument function type should be accepted instead, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ScreenContent3.render takes mostPopularPlaylists as a Supplier, and it builds the preview from up to three popular playlists. The same Supplier type is used for parameters, fields and remembered-value casts elsewhere. Examples are ComposableWrapper11's supplier field, ThumbDragSlider's progressProvider and offsetProvider, the dismiss callback and remembered supplier in RenderConfigurationAwareContent, and the provider and action parameters in ComposeUtils2. That makes every caller depend on a custom interface when Kotlin's Function0 already expresses a zero-argument call.

I am changing the parameter type to kotlin.jvm.functions.Function0 and adding the import. I am not adding an adapter around Supplier, because that keeps two types for one idea. The signature has to change together with every consumer: the wrapper that replays render, and the objects stored through remembered values that are now cast to Function0. Those objects, such as CacheProvider and StateToggleActions, probably need to implement Function0 for the casts to hold, and that still needs a look. A test should check that render still gets the playlists through the new type and that the restart wrapper passes the same instance back in.